The time settings screen is littered with leftover debug statements. Each one builds a message in a StringBuilder and then throws it away without logging, printing or storing it. They do nothing except allocate a little garbage in picker callbacks, error handlers and resume code, and they make the real logic harder to read. These dead statements should go. Behaviour must stay exactly as it is: area index handling, the week/day/month pickers, error messages and the time zone text are all unchanged. The same cleanup is wanted across the other device-settings fragments.

In TimeSettingsFragment, several methods start with an expression like new StringBuilder().append("timesettingsFragment areaIndexIn ").append(stringExtra). The result is never assigned or passed on, so each one is a discarded allocation with no observable effect. They appear in setAreaIndex, in the three onValueChange listeners for weekPicker, dayPicker and monthPicker, in onError, and in the resume path where the time zone text is set. They probably began as log calls whose logger was later dropped, and that left these husks behind.

Removing them outright is better than turning them back into real Log calls. Nobody is asking for the diagnostics, and reviving them would add output (some of it with exception messages) that isn't wanted. One thing to check is side effects inside the append arguments. e.getMessage() and the currItem reads are harmless. getString(id) in the resume path is also only a lookup, and the very next statement, timeZoneText.setText(id), still resolves the same id. So nothing that matters is evaluated only inside the builder. The surrounding comments and logic, including editingBegin selecting begin or end fields and listener.showMessage("") in onError, stay as they are.

The same pattern exists in UpgradeVideoDeviceFragment, DeviceChannelNamesFragment, NewEditDeviceFragment and PlaybackFragment. Some there are named logString locals, and some use string concatenation inside append, and I'll remove them in the same pass. Emptied method bodies such as onStart, or the slider startTracking, will be left as they are. Tests can't really observe this. What should be pinned down is that picker changes still update the begin or end values, that onError still calls showMessage, and that resume still sets the time zone text from areaIndex. Compiling cleanly with no unused-variable leftovers is the main check.